The server configuration class still builds values the long way. It creates empty strings with `new String()`, uses the deprecated `Boolean` constructor to read "enable" flags, and boxes port numbers only to unbox them again. These draw deprecation warnings and make needless objects. I'd like the code tidied to the plain standard-library forms. Parsing and defaults must behave exactly as they do now.

Right now `ServerConfig` resets `updateVersion` and `updatePatch` to freshly allocated empty strings. It reads the "enable" attribute through `new Boolean(...).booleanValue()`. It turns `src_port` and `dst_port` into ints via `Integer.valueOf(...).intValue()`. None of this is wrong, but the `Boolean` constructor is deprecated, and the other two forms allocate for no reason. The direct equivalents are the literal "", `Boolean.parseBoolean`, and `Integer.parseInt`. They keep the semantics: "true" in any case gives true and anything else gives false, and a bad port string still throws `NumberFormatException`. A missing "enable", "src_port" or "dst_port" attribute still fails at `getTextContent()` on the null that `getNamedItem(...)` returns, before any parsing, so that behaviour is unchanged too. I'm keeping the existing comment about the "enable" attribute, since it stays accurate.

I'm applying the same clean-up in `Downloader` while I'm at it. The `String.format` call for the HTTP error no longer needs `Integer.valueOf` on `statusCode`. The `@Override` on `compare` doesn't need its trailing comment. A test should check three things. The "enable" flag reads true for "TRUE" and false for other text. A mapping's ports parse to the expected ints, and a non-numeric port throws `NumberFormatException`. After a reset, the version and patch fields are empty strings.